The periodic full sync scheduled every 12 hours per account passes a sync request type that the receiving side probably does not recognise. Periodic runs may then not be treated as full syncs. They should be identified as FULL_SYNC, like other sync requests.

When the account is set up, the helper turns on automatic sync for VtContract.AUTHORITY. It then registers a periodic sync of 12L * 60L * 60L seconds. The extras bundle carries EXTRA_SYNC_REQUEST_TYPE, set from SyncType.FULL_SYNC.getValue(), and EXTRA_SYNC_REQUEST_ID, set to -1. The code that reads this extra probably resolves the SyncType by its key, as SyncObjectType does with its lowercase getKey(). A value string would then not match, and the periodic request would fall back or be dropped. I'll put getKey() into the bundle so it matches that lookup. I won't teach the reader to accept values as well, because other senders probably already use the key and one format is easier to keep consistent.

One edge case: Android keys periodic syncs partly on their extras. Installs that already registered the old bundle may keep that entry next to the new one. I still need to check whether anything removes the old periodic sync. The request id of -1 and the interval stay as they are. A test should capture the scheduled extras and check two things: the type string equals FULL_SYNC.getKey(), and it parses back to FULL_SYNC.